The scanner subclasses each name the same hooks and fields differently. One says appendByte over content, another appendByte over input, and the end check is variously scanEnd or findEnd. They cannot all override one base class consistently. NumericMarkerScanner should use the common vocabulary so that its overrides actually take effect and the code stays readable.

NumericMarkerScanner overrides appendByte and scanEnd and reads its bytes from a field called content. The shared MarkerScanner base now calls its per-byte hook processByte and its end check matchEnd, and it keeps the buffer in the protected field data. It also uses matchStart, with startMarkers and endMarkers. So this class's appendByte and scanEnd would no longer override anything, and content would not resolve. I rename the hooks to processByte and matchEnd, keep their @Override annotations so the compiler confirms they bind, and switch every read to data. That covers the decode in processByte and both NumericText.isNumeric calls. I am not adding aliases or forwarding methods. Two names for one hook invite the exact drift this is cleaning up.

The behaviour should stay identical. Once the first byte is non-numeric, matchEnd sets endIndex[0] to index - 1 and returns an empty array. matchStart accepts at index with an empty marker only when the data is numeric. processByte still appends the decoded byte and then calls super. Sibling scanners such as BracketParser, TextCollector and StreamBodyBuffer move to the same names. Any remaining callers of the old names still need a look. A test should feed a mixed buffer such as digits followed by text. It should check that the collected text is the digits and that the end index lands just before the first non-digit.